In the order-detail list adapter, the lines that fill in the product spec and price text are hard to read. They wrap the receiver and a sub-expression in parentheses that do nothing. The code should read like the order-confirm adapter, and the text shown on screen must stay exactly the same.

In getView of LazyAdapter_orderDetail, two statements look odd. The spec line wraps viewholder.producepeizhi in parentheses before calling setText. The price line wraps the Tool.subZeroAndDot(order.getPrice()+"") call in an extra pair. Neither pair changes how Java evaluates the expression, so they are only noise. The spec string is still built from assay, packages (empty when null) and packageunit. The price string is still built from price and count. The order-confirm adapter has the same stray parenthesis on its producepeizhi line, so I am tidying that one too, to keep the two adapters the same.

I am keeping this to a purely cosmetic edit. The ternary around getPackages() has to stay, because it is the null guard. The string concatenation order must not shift either, since "+" with strings goes left to right and regrouping could change the output. A quick check should confirm that the spec and price text for an order, including one with null packages, comes out exactly as before.